The GraphQL type for the leaderboard object has a name that does not match what it represents. Every file that uses it has to alias it back to a leaderboard name on import. The type should carry a leaderboard-specific name so that call sites read clearly and nobody is misled about what the class models.

This file imports the type for the `NGPLeaderboard` GraphQL object under an unrelated class name and aliases it to `NGPLeaderboard`. The companion `set` of that class feeds into the `NGPLeaderboard_Outcome` union type, which lives in a class whose name is also unclear. I am renaming the type class itself rather than adding yet another alias. Renaming means every importer has to follow. Here I only repoint the import and keep the `NGPLeaderboard` alias, so nothing else in this selections file changes.

Other importers need the same repoint. Those that aliased the class to plain `Leaderboard` can now import it directly. The outcome union's argument list is positional, so its reference must change in place without being reordered. Other aliased imports, such as `SampleEventArgs as NGPLeaderboardEntriesConnection`, stay untouched. A build plus a test that the selections still resolve the leaderboard typename would pin this down.